Every Robolectric test that drives the app against the REST replacement server repeats the same setup. Each one declares the AppTestRunner runner and a pair of static class hooks that start the server through AppDriver and stop it afterwards. RemoteSyncTest is one of about ten copies. I want that setup stated once and shared, so the test classes carry only their tests and a new test cannot forget to start or stop the server.

Today RemoteSyncTest carries @RunWith(AppTestRunner.class), a @BeforeClass startServer that calls AppDriver.startServer(), and an @AfterClass stopServer that calls RestServer.stop(). ScreenMenuTest, JobListTest, PushNotificationTest, the fragment tests and the others repeat this word for word. A shared abstract base class in net.velletor.bolt.ui fits JUnit 4 well. @RunWith is inherited, so subclasses pick up the runner. Static @BeforeClass and @AfterClass methods on a superclass also run for each subclass, before and after that subclass's own class hooks. A JUnit rule or ClassRule is another option, but the runner annotation cannot travel in a rule, so every class would still need @RunWith. A base class removes both pieces at once.

In RemoteSyncTest I extend AppTest and drop the runner, the class hooks, and the now-unused imports of AppTestRunner, RunWith, BeforeClass and AfterClass. The instance @Before createService stays. It runs after the inherited class setup, so the server is still up when the service is created. RestServer may still be used elsewhere in the file, so I keep that import unless the compiler flags it. The base class must be abstract so JUnit does not try to run it as a test with no methods. Each migrated class needs the AppTest import unless it already sits in net.velletor.bolt.ui. The existing tests are the check: each should still pass with the server started and stopped once per class.